Closing the topic list screen with Back while its filter data is still loading can crash it when the late reply arrives. Late replies should be dropped quietly. Teacher filter buttons should also never share ids with the region buttons, so focus and checking stay correct.

Right now the Handler in ZtListFragment acts on every message it gets. For example, case 100 calls showFilterConfigs with the reply text. If the user presses Back first, the fragment is no longer attached to its activity. Building views and reading resources then probably fails. I am checking isAdded() once at the top of handleMessage, not in each case, so every message type is covered. The sibling fragments (HomeFragment, MblyHomeFragment, GkztPageFragment) get the same guard on their reply handling. A test should open a paged screen, hold back its section replies, close the screen, and then let the replies through. It should pass if nothing throws.

The teacher RadioButtons take ids 39321 + i. These can probably clash with the ids the region buttons use, which would confuse focus lookups and radio group checking. I am moving the teacher buttons to base 43690 so the two ranges stay apart. The region id scheme is elsewhere and still needs a look to confirm there is no overlap for realistic list lengths.